UploadLogJobService still hands its log upload to the old AsyncRunner. Other code, such as NotifyHandler, is moving to the shared TaskExecutors. The job should run its upload on that common executor so background work goes through one place and the old dependency can be dropped.

Right now onStartJob checks that the ResponseUploadLog has a non-null user id and is valid. If so, it builds a LogUploader.UploadTask and calls AsyncRunner.instance.execute(task, null). Otherwise it logs through NcgLog.errorTagged. onStartJob returns false, so the scheduler treats the job as finished at once while the upload carries on in the background. I keep all of that and swap only the executor, to TaskExecutors.instance.execute(task, null), and update the import and the comment that names the executor.

This assumes TaskExecutors.instance has an execute method that takes a task and a nullable second argument, the way AsyncRunner did. I still need to confirm that signature and what the null means there. Nothing about validation or the return value changes. A test should check that a valid request sends exactly one UploadTask to TaskExecutors, and that an invalid request or one with a null user id only logs the error and runs nothing.